The banner list lays out its items only once. After that, a data refresh leaves stale content on screen. So does emptying the list and then filling it again. The banner should show the new data starting from item 0, while a plain relayout should still keep the current children and scroll position.

In onLayoutChildren, when there are no items or this is a pre-layout pass, all views are recycled and the method returns. Otherwise it returns early whenever mHasLayout is set, and that flag is set after the first real layout and never cleared. So notifyDataSetChanged keeps the old bound children, and a list that was emptied and later refilled never lays out the new item. I want to keep the early return, because it is what preserves the scroll across ordinary relayouts. Instead I'll clear mHasLayout in two places. The first is onItemsChanged, which RecyclerView calls when the whole data set changes. The second is the empty or pre-layout branch after recycling, so the next real pass lays out again from item 0. Clearing the flag during pre-layout also probably resets after item animations, which is acceptable.

The test should lay out two items and change the first one's text. It should then call notifyDataSetChanged and check that position 0 shows the new text. Next it should remove all items, relayout, insert one item, relayout, and check that position 0 shows the new item. I'll also update the comment to match.